Every screen in the quiz app, including the answer dialog, wraps its findViewById lookups in explicit casts to ImageView, TextView, ViewGroup and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In Activity_Dialog, the wrong-answer branch (tanda == 0) looks up pic_dialog, txt_dialog and score_dialog with explicit casts to ImageView and TextView. It then sets the a_false image, the "Jawaban anda Salah" text and "+0". The same cast pattern shows up in Activity_Start, Activity_Main, Activity_Finish, Activity_Help and the GameTest helper. I think the project probably compiles against a support or SDK level where findViewById is generic and infers the return type from the assignment, which would make each cast redundant. That needs confirming before I edit anything.

I'm only dropping the casts. I'm not adding view binding or a helper, because that would be a wider change than the cleanup calls for. One edge case is where the result isn't assigned to a typed variable. In GameTest, for example, the AdView comes from getChildAt, not findViewById, so that cast must stay. Behaviour doesn't change, so the existing dialog and banner tests should still pass as they are.